When an imported FDS file has a surface whose heat-release ramp is driven by a device (a RAMP with DEVC_ID, used as RAMP_Q on a SURF), the re-exported file loses that link. The ramp should be written back out with the device's ID on its first line. It should then read back in to the same model, so that device-driven surface ramps survive a round trip.

Right now SurfaceRenderer collects the surfaces' ramps in d_ramps and writes all of them in doneRendering through RampRenderer.render with no pin-connection renderer. So a ramp whose input is a SignalInput has no way to resolve the driving device's ID into DEVC_ID. Surfaces are also rendered before DeviceRenderer, so the device records probably have no IDs yet at that point. My plan is to split the ramps. Time ramps are still written in doneRendering. Ramps whose input is a SignalInput stay in d_ramps and get written by a new renderDeviceRamps method, which passes the shared PinConnectionRenderer. That means SurfaceRenderer's constructor has to take pinConns. FDS6Renderer then needs a small renderer placed right after DeviceRenderer and before the controls, and it calls renderDeviceRamps.

The test should import a mesh, a temperature device T1, a two-point ramp R with DEVC_ID='T1' on its first row, and a SURF using RAMP_Q='R' on an obstruction. It then checks that the export contains the HOT_RAMP_Q lines with DEVC_ID only on the first row. It also checks that re-importing gives identical text. The re-import must run under SIUS, because the import reads a device ramp's T in the session's units.